When the TV tab is shown again after being hidden, the TV-and-radio page gets refreshed, but the first page (the curated "careful chosen" page) does not. Whichever page is visible when the tab comes back should resume properly, not stay stale.

Today the `onHiddenChanged` handler in `TVFragment` closes the float window when the fragment is hidden. When it is shown, it looks up only the child fragment tagged "f1" and calls `onResume()` on it if it is present, not hidden and visible. The comment says why: showing a hidden fragment does not resume its child pages. So the page at position 0, a `CarefulChosenFragment`, never gets that manual resume. If the user returns to the tab while on that page, it does not refresh.

I will apply the same pattern to "f0": find it by tag, check that it is non-null, not hidden and visible, then call `onResume()`. I will also update the comment to cover both tags. The cast assumes position 0 is always a `CarefulChosenFragment`, which still needs a check against the adapter. Nothing in the checks singles out the visible page, so both pages can pass them and two resumes can fire. A test should pin that down for each page.